The awards editing screen wraps the typed award text for the staff update with an unclear helper that does not match the Apollo 3 generated input types the project is moving to. Saving an award should keep working and be written the same way as the other screens.

Right now, saving in `AwardsActivity` builds a `Staffs_set_input` whose `award` comes from `d0.a_4.a(getInputText())`, using the `f.c.a.d.d0` import. What that helper does is unclear. The view models around it are moving from `Input.optional` and `Input.fromNullable` to `Optional.presentIfNotNull` from `com.apollographql.apollo3.api`, so the regenerated input classes probably expect `Optional` fields now. I will swap in `Optional.presentIfNotNull` and that import rather than wrapping with `Optional.Present` directly, to match the other call sites.

With `presentIfNotNull`, a null becomes absent and the field is left out of the mutation instead of being sent as null. An empty string is still sent as present, so clearing the text still writes an empty award. I still need to check that `Staffs_set_input` keeps a field called `award` in the new schema, since other inputs got renamed. A test should confirm that `updateStaffs` receives the typed text as a present value, and that `updateUserInfo` runs only after a true result.